Two crashes and a leak in the main screen. Pull-down refresh reloads the ads feed WebView from a background thread, which WebView does not allow. A location fix with no address has empty city and area codes, and parsing those crashes the listener. On leaving the screen, the server-status check thread can keep sleeping and running, and location updates keep arriving.

The wanted outcome: pull-down refresh loads the feed on the UI thread. A fix with empty codes still reaches the server, with both codes sent as 0. Closing the activity stops its background check and its location updates promptly.

The refresh task's doInBackground calls mWebViewMain.loadUrl directly when the parameter is REFRESH_PULL_DOWN. That runs on the AsyncTask worker thread, and WebView must only be touched from the thread that created it. I keep the task so the pull-to-refresh flow stays as it is, but I post the loadUrl through runOnUiThread. The Log line can stay in the background. The user fragment calls RefreshAll from a worker thread too, so that call also needs posting to the UI thread.

In the location callback, Integer.parseInt(amapLocation.getCityCode()) and the getAdCode equivalent throw NumberFormatException when the provider returns an empty string, which happens for fixes without an address. I check each with TextUtils.isEmpty and only parse when there is text. Otherwise the field keeps its value, which should be 0, so the server receives 0. I don't want a try/catch around both parses, because it would hide a real malformed code and would also skip the second field when the first one fails. The rest of the position, including sAddress, still goes out through runnableUpdateLocation.

For shutdown, onDestroy sets bIsTimerCheckServerStatusStop to true, but the loop may sit in Thread.sleep(nSleepInterval) for a whole interval before it notices. The flag is also written from the UI thread and read from a worker without volatile, so the worker might never see the change. I make the flag volatile and keep a reference to the thread started with runnableCheckIndepthRegisterStatus, which is probably the thread running the status loop. onDestroy interrupts it when the flag was still false. In the sleep catch I continue, so an interrupted sleep goes straight back to the loop condition instead of running one more server check. An interrupt that lands outside the sleep leaves the interrupt status set, so the next sleep throws at once and the same path follows. I should check that mThreadCheckLogged is always assigned whenever the flag can be false; otherwise the interrupt needs a null guard.

onDestroy also never unregisters the location listener, so fixes could keep starting update threads for a dead activity. I call mLocationManagerProxy.removeUpdates(mLocationListener), guarded against a null proxy, since location setup may not have happened. The credit-gift activity has the same wait-versus-destroy issue, with a volatile flag set before start and an interrupt before join. That fix sits alongside this one but is separate.

Tests should pin down three things. After a pull, loadUrl runs on the main looper's thread and the feed URL for the stored user is loaded. A second simulated fix with empty cityCode and adCode still reaches the server, with city_code and address_code equal to "0". If it is practical, destroying the activity should end the check thread without waiting out its sleep.